Other code refers to a field rule's target field by its alias and to the empty rule by the name EMPTY, but the rule types only offer a name accessor and an INSTANCE constant, so those callers cannot use them. Both spellings should work and mean the same thing.

Right now two of the nested rule classes in FieldRule expose their field only through getName(), which returns the stored name. EmptyFieldRule is a singleton reached only through INSTANCE. Callers that expect a getAlias() accessor or an EMPTY constant have nothing to bind to. For these rules the alias is simply the name; there is no separate alias field to store.

I could rename getName() to getAlias(), but existing callers probably still use getName(). So I keep it and add getAlias() beside it, returning the same name field. EMPTY is set to INSTANCE, so it is the very same object. That means identity checks and the existing equals logic give the same answer whichever name a caller uses. The private constructor stays, so there is still only one empty rule. The places that are meant to call the new names still need a look to confirm they line up.

A test should check two things. First, getAlias() equals getName() on both rule classes, including when the name is null. Second, EmptyFieldRule.EMPTY is the same object as EmptyFieldRule.INSTANCE.